Customers can't actually use their store account in the app. Signing in, registering, Google sign-in, viewing and editing the profile, signing out, and seeing past orders all need to work. Calls to the store should run as the signed-in customer so their own data comes back.

Right now provideAmsApi builds AmsApi on retrofit(storeLink()) with the default client. Nothing attaches the customer's session, so account calls like details, profile, orders and logout reach the store anonymously. The session token is kept in NewSharedPreference under the new CUSTOMER_TOKEN key. What's needed is for every store request to carry it as a bearer token. I'm putting this in an OkHttp interceptor on one shared client in CustomerAccount, not passing headers through each AmsApi method. The interceptor reads the token on every request, so signing in or out takes effect without rebuilding the API. When the token is empty, the request goes out unchanged.

I rebuild the existing retrofit with newBuilder().client(...). That keeps the base URL and converters, and it leaves PortalAmsApi and PortalSocialApi on their current clients. Tests should check two things: the Authorization header is present after signIn and absent after signOut, and portal calls never get the header.